The home screen's search box is held in a field named textView10, which is a generated-looking name that says nothing about its purpose. This makes the scroll-colour and click-handling code on the home page harder to read and maintain. The field should carry a name that says it is the search box. Behaviour must stay exactly the same.

In HomeFragment, the view bound to R.id.textView10 is the search box. It gets the fragment as its click listener, and the scroll handler switches its background between R.color.transearch and R.color.search as the banner scrolls out. The field is named textView10, the same as the layout id, so none of those call sites say what the view is. I'll rename the field to tvSearch and leave the layout id R.id.textView10 alone. Renaming the id would also mean editing the layout XML and anything else that uses that id, for no extra benefit in readability.

The ButterKnife binding class sets and clears the field directly by name, so it has to be updated in both places. Its required-view message should also say 'tvSearch' so that a binding failure reports the correct field. Every use in HomeFragment needs to change too: the @BindView field, the setOnClickListener call, and the three setBackgroundResource calls in the scroll branch. onClick probably checks the view id and not the field, but I need to look. A build plus a quick check that tapping search and scrolling still behave as before is enough.